The table's keyboard handling does more than users expect. Pressing Insert inserts a row, Ctrl+Delete deletes the selected row (after a confirmation), and pressing the down arrow on the last row silently adds a new empty row. Rows get created or removed by accident while people are just moving around or tidying a cell. The only shortcut worth keeping is Delete, which clears the selected editable cell when it is not being edited. Adding, inserting and deleting rows should be left to the explicit actions, and the tests should reflect this narrower behaviour.

Today `CBTabela.TableKeyListener.keyPressed` reads the selected row and column and the key code. It returns early if the table is editing or no row is selected, then dispatches on the key. Insert and Ctrl+Delete call `on_ins_row` and `on_del_row`, each gated by `del_ins_ok`. Down arrow on the last row calls `on_add_row` and returns without consuming, so the caret drops onto the new row. Plain Delete on an editable cell clears it. The down-arrow branch is the one that surprises people: each press past the end adds another empty row.

I want the listener to do one thing. Clear the cell when the key is Delete, the table is not editing, a row and a column are selected, and `isCellEditable` agrees. Consume the event only in that case, and let every other key fall through to the default JTable handling. I could keep the dispatcher and drop just the arrow branch. But Insert and Ctrl+Delete are just as easy to hit by mistake, and the explicit actions already cover inserting and deleting rows, so the simpler listener wins.

With no keyboard path to insert or delete, `del_ins_ok` has no caller in this class. Its comment says ActLista and ListaCoop override it to check dependent rows, so those overrides need a look and probably go as well. I also want to drop the `handler != null` guards in `Clear`. Their comment says CBTabela_Finan has no JTable, so I need to check that class before relying on `handler` always being present there.

The `teclado` test exercises the removed shortcuts, so it goes away entirely. The Delete case still deserves coverage, and it fits naturally in `validacao_da_celula`, which already drives the "valor" column through `setValueAt`. After the rejected "abc" input, I select row 0 and column 3 and fire a plain VK_DELETE through a fresh `TableKeyListener`. Then I assert that `upd` has become "valor=1.5;valor=;", so the clear goes through the normal update path.

That test also has to cope with the message shown when "abc" is refused. I queue an "OK" answer with `ProjectoTest.responder` before the bad `setValueAt`, so the prompt is answered and the refusal can still be checked. I give the test a 30000 ms timeout, as `teclado` had, so an unanswered dialog fails it instead of hanging the run. The test should also confirm that the refused value leaves both `getColValue` and `upd` unchanged before the Delete is pressed.